The shared test-helper object for the first screens and the header menu has a name that says nothing about what it holds. Readers of the consent, key-code, header-menu, about-me and web-viewer tests cannot tell what it is for. It should be renamed to describe its contents, and every test updated to match.

The helper object carries a doc comment: test helpers for the first screens (first boot, consent, key code screen) and the header menu. Its name, Issue3, reveals none of that. It reads like a label tied to some outside tracker rather than to the code. Many test classes import its view extension and call bootedBefore, scrolled, tapMenu, dialogTexts and menuItemShown. PrivacyConsentTest is one of them, KeyCodeTest and HeaderMenuTest are others. I am renaming the object to Screens, which matches what it holds, and leaving the helpers themselves unchanged.

This is a pure rename, so behaviour must not change. The tricky part is the extension import, jp.co.miletix.ai_dental.Issue3.view, which all but one of the test files use. Missing one would break compilation. So I will update every import and every qualified call, including the ones in PrivacyConsentTest's consentScreen and readToTheEnd helpers. I should also search for the old name in any remaining references. No new test is needed. The existing suite compiling and passing unchanged is the check.